The timesharing/K-line screen's members and the app config's tab-index setter are being renamed, along with the helper classes split out of that activity such as the pan handler. The tab-selection listener still uses the old names, so it no longer builds. It needs to use the new names while switching tabs exactly as it does now: the timeshare chart on tab 0, and paged K-line data for the period on every other tab.

Today, `onTabSelected` logs the click, makes the K-line container visible and hides the timeshare container. It stores `KLineTaskRunner.tabNames[position]` as the period code and the position as the tab index in `ATradeApp.appConfig`. Then it branches. Position 0 calls `startTask` with the current ware id. Every other position calls `resetPage` and then `loadKLine` with the ware id, the position and `AtyTimesharingKLine.pageIndex` as a string. The activity is renaming these members: the two containers, the request runner, the paging reset method, the static page counter, and the config setter. Every extracted helper has to follow. The pan handler already moves from `pageIndex` to `page` and from `chartView` to `timeLineChart`.

I am keeping this purely mechanical: same calls, same order, same arguments, only the new names. The visibility comments stay as they are. The existing remark that `position` must stay below the length of `tabNames`, 9, still holds, and I am not adding a bounds check. The config class changes its setter, so any remaining callers of the old tab-index getter or setter probably need a look. A test should select tab 0 and another tab and check three things: the visibility toggles, the stored period code and index, and that startTask or a paging reset followed by loadKLine gets the current page.